When server or client settings are loaded from their saved XML file, the SSL protocol value is taken exactly as written. A hand-edited value with stray spaces, or one the setter would turn into "NONE", behaves differently than the same value set in code. Loaded values should be cleaned up just like set ones.

In both ServerContext and ClientContext, `sslProtocol` is bound with `@XmlElement` on the field. That was done on purpose: `isSslProtocol` and `getSslProtocol` name the same property, so binding on the accessors would let JAXB pair the setter with either getter. The side effect is that JAXB writes the field directly during unmarshalling. `setSslProtocol` never runs, so its normalization (trimming, and mapping some inputs to "NONE") is skipped for values read from a file.

Moving the annotation back onto the accessors would bring back the ambiguity. Instead I add JAXB's class-level `afterUnmarshal(Unmarshaller, Object)` callback, which JAXB finds by signature. It passes a non-null loaded value through `setSslProtocol`, which reuses the existing logic. If the element is absent, the field stays null, so the value after loading does not change in that case. Both context classes need the same callback, and the field comments should mention it. A test should save a context, put a padded or otherwise non-canonical protocol into the stored XML, load it again, and check that the getter returns the value the setter would have produced.